HeaderInterceptor is still written against classes with unclear short names: it casts the chain to one concrete chain type and reads its fields directly. As the networking layer moves to the standard OkHttp and Retrofit APIs, this interceptor needs to work against any standard OkHttp chain. It should keep its current behaviour: add the fixed Accept, Content-Type, App-Version-Number ("1.0.15") and Platform ("Android") headers to each request, and leave the URL, method and body unchanged.

Right now `a` casts the incoming chain to `c9.f_2` and takes the request from its field `f`. It copies that request into a `u.a_2` builder and calls `b` four times for the headers. It then re-applies the method and body it read from fields `c_3` and `e` through `c`, and proceeds through `fChain.c`. The cast ties the class to one chain implementation, which does not fit now that the factory builds a standard `OkHttpClient` and the other interceptors and `FileUploadBody` move to okhttp3 types. I will implement `Interceptor.intercept`. It gets the request from `chain.request()`, copies it with `newBuilder()`, adds the same four headers with `addHeader`, and hands the result to `chain.proceed`. I am keeping the explicit `method(method, body)` call, as the existing comment asks, even though `newBuilder` already carries both.

OkHttp's `method` rejects a body on GET or HEAD and requires one on POST-like methods. Because both values come from an already valid request, passing them back should not trip those checks. `addHeader` appends rather than replaces, so a request that already has a Content-Type ends up with two. Where the client registers this interceptor is still worth a look. A test against a mock server should check that all four headers arrive, that a POST keeps its method and exact body bytes, and that a bodyless GET passes through unchanged.